Several activities and adapters declare local variables whose only job is to be passed straight into a single call or returned on the next line. In CarConditionActivity, handleOrderSource copies the driver order source into a throwaway `ds` before storing it in the field. These temporaries add noise and invite the two names to drift apart. The code should read more directly, with no change in behaviour.

In CarConditionActivity, handleOrderSource reads getDriverOrderSource() into a local `ds` and assigns it to the field driverOrderSource a few lines later. The switch uses the field, but the default branch's toast message uses `ds`. Both hold the same value, so having two names is redundant and could mislead a reader. I assign the result straight to driverOrderSource and use the field in the toast. The "状态：…开发中" text stays the same. In the response handlers, `imageUrl` and `vinUrl` exist only to feed applyPhotoUrl and setVinUrl, so I inline response.getString("data") into those calls.

The same pattern appears elsewhere, and I clean it up in the same pass. FinishTheOrderActivity has a msg temporary for showToast. WaitGoActivity has a json string. TransportOrderActivity has dialog strings and URL strings. OrderAdapter and CancelableOrderAdapter each have a holder returned right away. Evaluation order and the values passed are unchanged. Nothing reassigns driverOrderSource between the removed local and the old assignment, so the toast output matches. No new test is needed. Existing flows for order source handling and photo upload should behave exactly as before.